The warehouse material, material and pickup history calls always send their "type" or "date" filter. A screen with no filter chosen can only send something like an empty string, which probably makes the server filter on a blank value. Callers need to be able to leave the filter out and get the unfiltered list.

Today getWarehouseMaterials and getMaterials take a non-null String bound to the "type" query, and getPickupHistory takes a non-null String bound to "date". A caller with no filter has to invent a value, and Retrofit puts whatever it gets into the URL. Passing "" probably yields "type=" or "date=", which the backend may read as a request for items with an empty type or date rather than as no filter. Retrofit already drops a @Query parameter whose value is null, so the simplest fix is to make these three parameters String?. A separate unfiltered endpoint method would add nothing. getMaterials keeps its odd areaId name, which its doc comment already notes is sent as "type".

Existing callers that pass non-null strings still compile unchanged. Callers that today pass a placeholder should be checked and switched to null where no filter is meant, and the repository or view-model signatures above them may need nullable types too. A test with a mock web server should assert that a null argument leaves the query key out of the request URL entirely, and that a real value is still sent.